When the accounting engine posts a transaction, each entry's flow journal record (d002) is not written consistently with what the balance update on the account writes. Each posted entry should produce exactly one journal record, with voucher sequence numbers that still start one past the incoming sequence number and rise by one per entry.

At present the engine loop in MyP005Bean builds `myob` for each matching rule, sets its vcrf to the running counter, drives the D003 update, and then calls `myD002Bean.insertD002(myob)` itself. MyD003Bean's update path, though, unconditionally calls `addD002()` on its own MyD002Bean, so an engine posting probably ends up with two journal paths firing for one entry. The engine also calls `myD003Bean.getD003()` before the loop; nothing in the loop appears to depend on that result, so I will drop it. I want the engine to own the journal write, so in MyD003Bean I write the journal only when `comm` is non-empty, since the engine passes no comm.

For the write itself I switch the engine to `addD002(myob.getAcct())`, which increments vcrf on its own. So I set `myob`'s vcrf to `vcrf-1` and keep the loop's `vcrf++`. The first entry then still gets `obInterface.getVcrf()+1`. A test should check that one engine posting with several satisfied rules yields exactly one journal row per entry with consecutive vcrf values. It should also check that a direct D003 update that passes a comm still writes its own journal row.